When the find-fellow screen is recreated, for example after rotation or after the process is restored, its onCreate adds another fellow fragment on top of the one the framework already restored. This stacks duplicate fragments in the container. Recreation should leave exactly one fragment, with its restored state intact.

Right now onCreate in FindFellowFragmentActivity always constructs a new FindFellowFragment and adds it to R.id.fragment through the support fragment manager. The existing comment even says a new fragment is added on every onCreate. After a configuration change the fragment manager restores the old fragment into that container by itself, so the unconditional add puts a second instance over it. The fellowFragment field then points at the new copy, not the one holding restored state.

I'll look up the fragment with findFragmentById(R.id.fragment) first and create and add one only when that returns null. I could check savedInstanceState instead, but asking the manager directly keeps fellowFragment pointing at the live instance, which the rest of the activity probably uses. The cast assumes that container only ever holds a FindFellowFragment, and that still needs checking. A test should rotate the screen and assert that the container holds exactly one fragment and that it is the same instance fellowFragment refers to.